The coupon screens are hard to follow because the list-update methods they call are named after scrolling, paging and selection, while they really change coupon state. The coupon web page uses them to clear a coupon's mile state, to mark a coupon used, and to push the like flag and count back to the coupon lists. Anyone reading the web page code reasonably assumes it adjusts scroll position. The methods should carry names that say what they do, with no change in behaviour, so that future fixes to like and used handling land in the right place.

The web coupon fragment reaches back into the coupons top screen at three points, each guarded by getRouter().hasScreen("COUPONS_TOP_SCREEN"). During setup it calls refreshPages with PAGE_ID and WEB_PAGE_COUPON_ID. In the case 17 branch it calls refreshSelection with the same two values and then requests page info. Near the end it calls refreshScrollState with PAGE_ID, WEB_PAGE_IINE and WEB_PAGE_IINE_COUNT. Inside CouponsFragment these forward to list methods that match rows on coupon code (and, for the mile and used updates, store code) and then clear the mile flag, mark the row used, or update the favorite state and count before resetting page 1. None of them touch scrolling. The names suggest a view-state refresh, and that is the whole problem.

I am renaming rather than wrapping or adding aliases, because keeping the old names next to new ones would leave the same confusion for the next reader. In CouponsFragment the new names are clearMile, markUsed and refreshFavorite, with parameters named storeCode, couponCode, favorite and favoriteCount. The list fragment methods get matching names: updateFavorite, clearMile, markUsed and resetList. The onCardAction signatures in the pager adapter and the list fragments get consistent parameter names too. In this file I only change the three call sites. The arguments, the guards and the order of calls stay the same. With the new parameter names it is clear that PAGE_ID goes in as storeCode for clearMile and markUsed but as couponCode for refreshFavorite. That mismatch needs a separate look, and this rename does not change it.

The other files must be renamed in the same pass, or nothing compiles. Any remaining callers of the old names will fail the build, so the compiler is the main check. Behaviour should stay identical. The existing early return when viewPager is null remains, as do the per-page calls for pages 0, 1 and 2. A test should confirm that after a like toggle, a use action and opening the web page, the lists show the same favorite, used and mile state as before.